The test helper that launches an activity through Robolectric currently starts it with none of the content providers the app's manifest declares. On a device they exist from app launch. Screens that depend on them, such as the image loader, break under test, so launched activities should see the same providers a real app start gives them.

Right now StartScreen takes the activity name and loads its class with Class.forName. It sets the class name on the intent and then calls Robolectric.buildActivity(cls, intent).setup(), followed by idling the main looper. Android creates every provider named in the manifest when the process starts. Robolectric only does so when a test asks for one. As a result, any activity that relies on a provider's onCreate having run (Picasso's provider is probably one) sees an uninitialised dependency. I could hardcode the known providers the way the store test does for PicassoProvider. But this helper launches arbitrary activities, so I'd rather read them generically.

Before building the activity, I ask the application's PackageManager for its own package info with GET_PROVIDERS. For each ProviderInfo I call Robolectric.setupContentProvider with its class, narrowed to ContentProvider, and its authority. The providers array can be null when the manifest declares none, so I treat that as empty. A test should launch a screen whose provider-backed dependency would otherwise fail, and check that it comes up cleanly.